Parts of the account details screen are hard to read and trip lint. Local variables use snake_case names copied from view IDs (img_logo, text_account, text_address, text_city_state_zip) or terse abbreviations (acct, ret). There are also casts the compiler doesn't need, which IDE inspections flag as redundant. I'd like this code to follow normal Java naming and drop the needless casts, so it reads consistently with the rest of the activity and inspections stay quiet. Nothing about how the screen looks or behaves should change.

Right now `showAccount` reads a `PMAccount` extra into a local called `acct`. When it is non-null, it becomes the current `account`, and the cached `menus` and `attributionUrl` are cleared. The method then fills the logo, name and address views. It looks each view up into a local whose name copies its resource ID in snake_case. The address and city/state/zip views are shown and filled only when `getAddressLine1()` is non-empty, and hidden otherwise. `onBackPressed` builds a result intent named `ret` carrying `is_favorite`. The activity-result handler passes the returned template to `useTemplate` with an explicit `(PMSearchPassTemplate)` cast. The directions button is looked up with a `(Button)` cast just so `setOnClickListener` can be called on it.

None of this is broken. The trouble is readability and inspection noise. The snake_case locals break Java naming conventions and blur the line between a view reference and its resource ID. `acct` sits right next to the field `account`, and the two are easy to mix up. `ret` says nothing about what the intent is for. Both casts are redundant. `setOnClickListener` is defined on `View`, so the `Button` cast buys nothing. `getParcelableExtra(String)` is generic in its return type, so the call site can infer `PMSearchPassTemplate` from `useTemplate`'s parameter.

I'll rename for role rather than ID. `acct` becomes `extraAccount`, which makes clear it is the incoming candidate and not the field. The views become `logoView`, `accountNameView`, `addressView` and `cityStateZipView`, and `ret` becomes `resultIntent`. The resource IDs themselves stay untouched, because layouts and possibly other code depend on them. I'll also leave the `(ImageView)` and `(TextView)` casts in place for now. They pin the declared local types and aren't what's being flagged, and keeping the scope narrow makes this easy to review as behavior-neutral.

There are a few things I still need to check. Dropping the cast in the result handler only compiles cleanly if `useTemplate` has exactly one overload taking a `PMSearchPassTemplate`. If it has overloads, inference could become ambiguous or pick a different method, so that needs a look. Once the `Button` cast is gone, the `Button` import may become unused if nothing else in the class refers to `Button`. If so it should go too, or lint just trades one warning for another. Each new local name must not shadow a field. `extraAccount` doesn't clash with `account`, and the assignment still targets the field. I should confirm none of the other new names collide with existing fields either.

The control flow stays the same. The null check on the extra, the clearing of `menus` and `attributionUrl`, the empty-check on `getAddressLine1()` with its VISIBLE/GONE branches, and `setResult(RESULT_OK, …)` before `super.onBackPressed()` are all unchanged. The same is true of the `requestCode` 1 versus 2 dispatch inside the `RESULT_OK` branch. No other code file needs to change, since everything renamed is a local.

Because this is meant to be a no-op, any test should pin down existing behavior rather than anything new. Opening the screen with an account extra should replace the shown account. An account with an empty first address line should hide both address views, and one with a line should show both, with the city/state/zip text formatted. Pressing back should return `RESULT_OK` with `is_favorite` matching the current state. A result with `requestCode` 1 should still reach `useTemplate` with the parcelled template.